The constructor of RankSolicitorSalesViewModel names its RankingSolicitorSalesFragment parameter `rstatesFragment`. The name is unclear and suggests a different fragment, which misleads readers. It should be renamed so it plainly says it is the ranking fragment. Behaviour must not change.

Today the constructor takes a BaseFragment, a RankSolictorSalesAdapter and a RankingSolicitorSalesFragment. The last one is called `rstatesFragment` and is stored straight into `rFragment`. What the "rstates" prefix means is unclear. Whatever it meant, it does not describe a solicitor-sales ranking fragment, so anyone reading the constructor has to check the type to learn what it is. I'm renaming it to `rankingFragment`. That fits its type and sits well beside `fragment` and `adapter`.

I'm keeping this to the parameter. Renaming the field `rFragment` as well is tempting, but it is probably used elsewhere in the class. That would widen the change for little gain, so I'm leaving it for now. The parameter is local to the constructor and only appears in the assignment, so no caller or other code needs touching. Java call sites pass arguments by position, so they don't depend on the name. No new test is needed, because the type, order and stored value all stay the same. Existing behaviour should hold once it compiles. This goes together with similar renames of unclear names in the other view models.